The Koin factory lambdas name their Scope parameter inconsistently: some call it "single", others "factory". That wrongly suggests the registration kind and confuses readers. Every factory, including AnalyticsFactory, should call it what it is, a scope, with behaviour left unchanged.

AnalyticsFactory is typed as a lambda from Scope and ParametersHolder to FreeFileStrategy. Its first argument is named "single", and it resolves Context and GetChaptersUseCase through it. The Boolean flag is the first Boolean in params.values, or true when none is given. The name "single" hints that the lambda is tied to a single definition. But the object is just the Scope that get() resolves from, and the lambda could be registered either way. Sibling lambdas like ReaderFactory and ProfileFactory use "factory" instead, so the naming is arbitrary and misleading.

I rename the parameter to "scope" here and in every sibling factory, rather than picking one of the existing names, because only "scope" matches the declared type. It is a local rename. Resolution order, the flag rule and the constructed FreeFileStrategy stay identical, so the outcome cannot change. A quick test that resolves FreeFileStrategy with and without a Boolean parameter should still see the flag default to true when none is passed.